The copy loop in copyFile tracks progress with cryptic single-letter variables (r for bytes copied, i for the computed percent). Someone reading or maintaining the progress-callback logic has to decode them. They should carry descriptive names, and behaviour should stay exactly as it is.

In copyFile, a float r accumulates rSize after each write to targetOutChannel. When a callback is given, i is computed as (r / length * 100).toInt(). The callback fires with that value only when it differs from nowPercent, which starts at -1. The comment above already explains the logic in terms of running bytes and whole-number percent, but the names don't match it. I'll rename r to copiedBytes and i to percent so the code reads like the comment.

This is a pure rename. I keep copiedBytes as a float so the division stays floating-point, and the same truncation applies. The empty-file case and the early continue when callback is null stay untouched. No signature changes, so no callers are affected. Existing tests should pass unchanged. A test that copies a multi-kilobyte file and checks the callback receives increasing, non-repeating percent values would pin the behaviour down.